The one-key cruise diagnostics screen has no screen test. Nothing checks that it opens with a peer count of zero, that a speed test against a served file runs through to its finished state, or that an average speed in Mbps is shown afterwards. A regression there would go unnoticed. A test is wanted that drives the real activity against the local test server and checks those visible results. OkDownload's provider should also be available to every screen test, not only to the update-download test.

Today the screen tests in VodScreensTest cover the home activity's update download path. That test calls Robolectric.setupContentProvider for OkDownloadProvider itself, because Robolectric does not create manifest providers at startup the way the system does. The cruise activity's speed test probably also downloads through OkDownload, though that still needs a look. If so, a new test would need the same setup line, and copying it into each test is fragile. I am moving that call, with its explanatory comment, into VodTestBase's setup, next to the other shared configuration, so every screen test gets the provider. The update test then no longer sets it up itself.

For the new test I build a OneKey with a server port and stream id and start OneKeyCruiseActivity with it under the "OneKey" extra. OneKey exposes no setter for testUrls, so I set that field by reflection and point it at the local server's media/speedtest-50.wav with an s=20 query. The activity then measures against something deterministic rather than a real host. Reflection is brittle if the field gets renamed, but it is the least invasive option. The test also reads connCountText, speedText and avgSpeedText directly. That depends on those fields being reachable from the test package, which I still need to confirm.

The test should pin down three things. First, the initial connection text equals fmt_conn_count formatted with 0. Second, speedText eventually becomes speed_test_2, and I wait for that with waitFor because the download is asynchronous. Third, once it finishes, avgSpeedText ends with "Mbps". I check only the unit suffix, not a value, since throughput varies between runs.